Alert types read keyed options from an alert's info through an accessor whose name differs from the one that returns the plain value. The upcoming-appointments alert should read its appointment id and its arrival flag through the same value lookup as the other alert types, so that every alert reads info the same way.

Today the upcoming-appointments constructor gets the provider name from the info's plain getValue(), but it reads KEY and IS_USER_INITIATED_ARRIVAL_ALLOWED through get(key). The info class now offers keyed lookup as getValue(AlertInfoKey), which returns the stored string or null when the entry is missing. That makes get(key) the odd one out. I could leave get as an alias, but then two names would do the same job. So I am switching this class to getValue(key), along with the visit-summary, notification-preferences and billing alerts. Other callers of get(key) elsewhere in the project still need a look.

Behaviour should not change. appointmentId can still be null. arrivalAllowed stays false only for a missing or empty entry, because TextHelper.isEmpty handles both cases.

A test should parse an options element that carries KEY and the arrival element and check both fields. It should also check that a missing arrival element and an empty one each give false. Since element names match keys without regard to case or underscores, the test should include a camel-case name.